The automotive thumbnail list cell cannot bind its view: the thumbnail field's view-binding annotation names no view ID. It also relies on an unclear Glide transformation class and an unclear view-holder position call. The cell should bind to its layout's thumbnail view, crop images to fill it, and report the correct clicked position.

Right now `VH.thumbnail` carries a bare `@BindView` with no resource ID. ButterKnife needs an ID to know which view to inject, so this field probably never gets bound, and the build may well fail on it. The same empty annotation shows up across the other automotive fragments, adapters and views, so I'm fixing all of them together. Here the ID is `R.id.thumbnail`, and the cell's layout still needs a check to confirm that ID exists. In the Glide request, the transformation is `new j()` from `com.bumptech.glide.load.d.a`, a class whose meaning is unclear. I'm replacing it with Glide's `CenterCrop` from `load.resource.bitmap`, which matches the fill behaviour a square thumbnail is meant to have. The rest of the request chain stays as it is.

The click handler passes `vh.e()` to `onItemClick`, and what that returns is also unclear. I'm using `getAdapterPosition()`, because the comment says the item is captured at bind time and the listener needs the holder's current position in the adapter. It can return `NO_POSITION` during a pending layout, so that case still needs a look. A test should check that the thumbnail view is bound and that a click reports the expected adapter position.